The camera settings and history screens open their bottom sheets and dialogs through cryptic calls like D0, N0 and fragment.v(). Readers cannot tell what these do. The code should use the standard, readable fragment API so the sheet-opening logic is clear and maintainable. Behaviour must not change.

Today VideoEncodingSheetClickListener builds a VideoEncodingSheet, passes the record mode in a bundle through D0, and calls N0 with fragment.v() and the tag "BottomSheetSettingVideoEncodingFragment". These names are unclear. In context, D0 plainly sets the arguments bundle, N0 shows the dialog, and v() probably returns the fragment's child fragment manager. I switch to assigning arguments and calling show with fragment.childFragmentManager.

I keep the key PARAM_RECORD_MODE_CAMERA and the tag exactly as they are, because the sheet reads the mode by that key and lookups may rely on the tag. The header comment also needs updating to describe the new calls. Other listeners use the same pattern, so RecordModeClickListener, OpenFrameRateSheetClickListener, CameraChooserClickListener and the save-media dialogs get the same rename. A test should open the sheet and check that the record mode arrives under that key and that the fragment is found by its tag in the child fragment manager.